The TFTP server misbehaves when packets are lost or when it is asked to stop. If the client's acknowledgement of a data block is lost, the server resends a block of zeros rather than the real file contents, which corrupts the transfer. During uploads, a block the client retransmits because our ack was lost gets no reply, so the transfer stalls. Calling close() does not stop a server that is blocked waiting for a packet. Retransmissions should carry the correct data, repeated upload blocks should be re-acknowledged, and close() should end the server promptly.

Right now the download path reads each block into a fresh local array and sends it. When an ACK arrives that does not match the current blockNumber, the else branch "resends" by building a new zeroed 512-byte array and sending it with length bytesread. The real contents were never kept, so the client gets zeros. Also, the first-block path (after the read request) writes into a local bytesRead and never updates the bytesread field, so a retransmit of block one would use a stale length. I'll keep the last block's buffer in a new field, lastData, and set both lastData and bytesread on the first read and on every later read. The resend then reuses lastData with bytesread. This is cheaper than re-reading the file, and it avoids seeking, because fileIn has already moved past that block.

On the upload side, data packets are only handled when their block number is the next expected one. A duplicate of the block we just acked is dropped, so if our ACK was lost the client keeps retrying and never moves on. Adding a branch that re-sends the ACK for the current blockNumber when the incoming block equals it fixes this without writing the data to fileOut a second time.

For shutdown, close() only sets the flag, but run() is probably blocked in a receive and never checks it again. I'll make shutdown volatile, since it is written from another thread, and call super.close() so the socket closes and the pending receive is released. run() also closes the socket when it exits, so I still need to check that closing twice is harmless in the parent class. Tests should cover a duplicated ACK during a download and check that the resent bytes match the file, a duplicated upload block that must be re-acked but written only once, and close() returning while the server is idle.